The time-selector presenter that backs the booking dialog's end-time picker, the notification selector and the measurement logging does not line up with the types it works with. It refers to a time formatter, a task type, date calls, callback names and workplace fields that do not match the project's booking utilities, the Play Services task API, Joda-Time or the current workplace model. It should build against those real APIs and keep its behaviour. A picked end time is kept only when it falls after the start time, the duration field shows it, and the duration options refresh.

Right now the presenter formats times through `TimeFormatter.format` and logs measurement events through a `TaskResult` with `addListener(TaskExecutors.DEFAULT, ...)`. It compares times with `DateTime` calls whose names (`H`, `L`, `e`) are unclear. It reads `minHour`, `minMinute`, `selectedHour`, `selectedMinute`, `timeView` and `refresh()` from the workplace. Its callbacks are `onItemsSelected` and `onTimeSet`. The rest of the project moves to `BookingUtils.formatTime`, the Play Services `Task`, Joda's `withHourOfDay`/`withMinuteOfHour`/`isBefore`, and a `FreeOrFullWorkplace` with start and end fields, a `durationView` and `updateDurationOptions()`. The new start/end time listener already writes those workplace fields. This presenter has to use the same names, or it will not compile against them.

In the time callback, the minimum becomes `startHour`/`startMinute`, and the stored pick becomes `endHour`/`endMinute`. The comparison becomes start `isBefore` the picked time. That is strict, so a pick equal to the start is not stored and the earlier end stays. Both `DateTime` instances keep their current seconds and millis, and only hour and minute are replaced. Built at nearly the same moment, they will almost always compare on hour and minute alone. The clicked view still gets the picked time whether or not it is accepted, while `durationView` shows the stored end. That mismatch is existing behaviour, and I am not widening this change to address it. The resource-chain dereference stays before `updateDurationOptions()`, so a null link still throws before the refresh.

For logging, I switch to `Task` and attach the callback with `addOnFailureListener(TaskExecutors.MAIN_THREAD, callback)` rather than a general listener. That means the callback now runs only when the send fails, and on the main thread. The callback type probably needs to implement `OnFailureListener`; I still need to confirm that. The guard stays as it is: `lastAttempt` equal to -1, or more than 1800000 ms elapsed. The presenter never writes `lastAttempt`, and the `getClass()` null check before attaching stays.

The renamed methods, `onSelectionChanged` and `onTimeChanged`, must match the interfaces the presenter implements. Those interface declarations and any direct callers probably change alongside this. I should check that nothing still invokes the old names. `formatting.TimeFormatter` and `tasks.*` may become unused elsewhere, which I still need to look into.

Tests should pin down the time callback. A pick after the start updates `endHour`/`endMinute` and `durationView`. An equal or earlier pick leaves the previous end in both places, while the clicked view still shows the pick. `updateDurationOptions()` runs after a valid resource chain, and is not reached when a link is null. For logging, no send happens when `lastAttempt` is recent. A send happens when it is -1 or older than 30 minutes, and the failure listener is attached with the main-thread executor.